The delegate's state helpers, currentState and updateState, do not compile. They cast target to the generic MutableStateFlow and t_2 types without type arguments, and Kotlin rejects that. The class needs to build again, and reading and updating ProgressState must behave as before.

Both currentState and updateState cast target to MutableStateFlow and then to t_2, with no type arguments. Kotlin does not allow a raw generic type in a cast, so neither function compiles. In currentState I only read value and then cast it to ProgressState. A star projection on both types is enough there, and the result is the same as it was meant to be.

updateState is harder because its compare-and-set loop writes a new ProgressState back into the flow. A star-projected t_2 would make the value type Nothing in write positions, so the set would not type-check. I cast to t_2<Any?> there and add @Suppress("UNCHECKED_CAST"), because that cast cannot be checked at runtime. The loop itself stays as it is: it still retries until no other writer has changed the value between the read and the set. t_2 is an unclear name and it is probably generic over the value type, so I should confirm its type parameter before relying on this. A test should check that currentState returns what updateState last stored, and that an active state at an equal level is kept.